The image-picker result handlers check for the raw number 66 as the request code. Several activities and a test repeat this literal. If the picker's request code ever changes, they silently stop receiving picked images. Tie every check to the picker's own request code.

In this activity, onActivityResult compares requestCode against the literal 66 and then reads the picked paths from the "outputList" extra. The same magic number appears in the publish screen's handler, in the switch case of the user-info screen, and in a test that asserts the picker was started with 66. Nothing ties these to the code the picker is actually launched with. Changing it in one place would quietly break the rest. The user-info screen's comment also asks that its own request codes stay distinct from 66, which only works if that value is named.

I'll compare against ImageSelectorActivity.REQUEST_IMAGE everywhere: here, in the publish handler, in the user-info case label, and in the test assertion. I'll also update the comments that mention 66. The case label needs the constant to be a compile-time constant, so I need to confirm REQUEST_IMAGE is declared static final int with value 66. That keeps behaviour unchanged. The inner resultCode check stays as is. The test should pin down that the picker's request code equals the constant.